The javadoc on two tests in AbuseReportTest starts with "Job 45", an internal tracking label that tells a reader nothing about what the test covers. The comments should open by plainly saying which kind of report each test exercises, a profile report or a message report.

Two test javadocs in AbuseReportTest open with a "Job 45" prefix. One covers the profile report as the profile screen's menu opens it. The other, "Job 45, a message", covers the button on Hanako's newest message. The label is probably a leftover from whatever work item produced these tests. It means nothing to someone reading the file and ages badly, so I want each comment to start with what the test actually checks.

For the profile test I drop the prefix and start with "A profile report…". For the message test, "Job 45, a message" becomes "A message report" so the sentence still reads naturally after the colon. The rest of each description stays as it is: the reason limits, the 200-character comment cap, hiding the member, posting with the message's mid. Only comments change, so test behaviour is untouched and there is nothing new to assert. Other tests in this file may carry the same prefix, and that still needs a look.